The search view model in the market module is hard to read and maintain. It refers to its helpers through opaque short names such as b_2, c0_2, d_2 and h_2, and calls single-letter methods like d, v, e, k, t, h and u. Nobody can tell at a glance which call is the subscription handle, the preference store, the debug check or the toast. The same names run through the community and report view models. Please make this class use the real, readable library APIs, with the same behaviour: history saving, tool search, record upload and clearing history.

Right now the class stores its subscriptions as ObjectRef<b_2?> and takes upstreams typed as h_2<Any>. It applies a transformer with .d(k6.c0_2.b()) and subscribes with .v(observer, errorConsumer). Search history goes through c0_2.e().k(key) to read and c0_2.e().t(key, value) to write. AddRecordObserver shows a toast with ToastUtils.u(msg), but only when d_2.h() is true. The logic itself is sound: addSearchHistory ignores blank content, moves an existing entry to the front and keeps at most 10. The stock history is kept per tab key. clearHistory maps each search type to its own preference key. The problem is only that none of these names say what they are, so every reader has to look up each symbol.

Going by the call shapes and the neighbouring view models, these names probably stand for ordinary RxJava and utilcode APIs. b_2 is used as a handle with dispose(), so it is Disposable. h_2 is the Observable produced by the API client. d and v are compose and subscribe. c0_2.e() with k and t is SPUtils.getInstance() with getString and put. d_2.h() is AppUtils.isAppDebug(), and ToastUtils.u is showShort. The isEmptyText extension lives in app.ext and not in a bare ext package. The other view models are getting the same treatment, so I want this file to match them: Disposable refs, compose(RxSchedulers.io()) and then subscribe, and the AppUtils debug guard around showShort.

For the scheduler I use app.binding.RxSchedulers.io(), the same helper the report view model now uses. I write it fully qualified at the two call sites. An import would work just as well, and I might add one, but either way it needs no new abstraction. I am not adding a wrapper around SPUtils or a shared observer base either. That would go beyond a rename, and it would make this class look different from its siblings, which are moving the same way.

Some edge cases need care. SPUtils.getString(key) probably returns an empty string for a missing key, not null. The existing NumberFormatUtils.isEmptyOrNull check already treats empty and null alike, so the first-entry branch still fires. I should confirm that getString really does not return null, because the result is assigned to a non-null String. The disposal pattern stays as it is. ref.element is set only after subscribe returns, so a synchronous callback sees null and the ?. call skips dispose. The observers still dispose only their own subscription. ToolListObserver still nulls toolListLiveData on failure, and empty input to the tool search still clears the list without making a request.

The imports need tidying as well. Observable, Disposable and isEmptyText come in from their real packages. The ce, yd and short utilcode imports go. SPUtils and AppUtils come in. The other view models that share these names need the same treatment, and I should check that the module compiles once every reference to the old short names is gone. The signature of marketApi.moveFavorGroup and searchTools must actually return io.reactivex.Observable, so I still need to look at the API interface.

A test should pin down the behaviour that must not change. Saving "b" to an existing ["a","b","c"] gives ["b","a","c"]. Eleven distinct saves keep only 10. A null or blank keyword writes nothing. A null tabIndex or blank code makes no request. clearHistory writes an empty string to the key for each search type, for example 8 to search_total_history_funds and 3 to search_total_history_combo. The failure toast appears only in debug builds.